In the category grid, tapping an item should open its detail screen the same way the other detail entry points do now. Today the grid still goes through the old detail-launch path and its old adapter listener setter, so it is out of step with the other screens.

Today CategoryGridFragment registers a SimpleItemClickListener through the adapter's setListener. On a tap it reads the PageRecord at that position from adapter.items and, if the record is not null, calls DetailLauncher.startDetail with the context and the record's address. Any exception is swallowed. The sibling fragments are moving to MovieDetailActivity.start for a plain address, and to startWithPosition when there is a position. ItemListAdapter probably now exposes setOnItemClickListener as its registration method. So this fragment has to follow, or it keeps the old launcher import alive.

I keep the change small. I swap the import, rename the setter call, and replace the launch call with MovieDetailActivity.start using the same address. The null check and the empty catch stay as they are. A grid tap carries only the list position used to pick the record, so startWithPosition is not needed here. A test should confirm that tapping a non-null item starts the movie detail screen with that record's address. It should also confirm that a null record or a bad position launches nothing and does not crash.